The playlists tab needs to hide its own list content while a playlist detail page is open, and bring it back when that page closes. It also needs to reach the divider container in the song list item layout. The binding class for that item layout exposes no handle for either view, so the playlist list fragment cannot refer to them. Callers need both views available on the binding, found by their layout ids like every other field, so the tab's show/hide behaviour can work.

The binding class for the song list item holds one final field per view, except that itemLayout fills both the root field and its own: the layout groups, images, the recycler, the text views and the two dividers. Its private constructor takes them in a fixed order, and bind looks each up with ViewBindings.findChildViewById against a ViewIds constant. The first lookup that returns null breaks out of the labelled missingId block, and only that first missing id is reported. The playlist list fragment already calls ViewAnimator.animateVisibility on binding.clMyContent when it opens or closes LibraryDetailFragment, but no such field exists here. The divider wrapper is also unreachable.

I'll add two public final fields. dividerLayout is typed as ConstraintLayout, and clMyContent stays a plain View because animateVisibility only needs visibility. Both go at the end of the constructor's parameter list, after bottomDivider, and are assigned in the same order. The class comment warns that a swapped pair of same-typed parameters still compiles and binds the wrong view, so I'll keep the new View parameter last to match the call in bind exactly. In bind, the two new lookups go after the existing ones, using ViewIds.dividerLayout and ViewIds.clMyContent, and follow the same null-check-then-break pattern. This makes both views required. If either id is missing from the inflated layout, bind fails with that id reported, provided the earlier ids were all found. ViewIds probably needs both constants and the layout needs both ids, so those files need a look too.

A test should open the playlists tab, open a playlist detail and check that clMyContent hides. It should then close the detail and check that the content comes back.